The attachment chip adapter is still written against the old attachment type, with its key and its data accessors, and against the old names for the MIME icon table, the fallback entry and the executor. The task details screen now handles attachments as the newer model, which has an id and a payload wrapper, so the chip list no longer lines up with the rest of the app. The chips should work with the same attachment model as the task details screen. They must keep their current behaviour: stable ids, the Gmail and chat icon overrides, tinted placeholders, and the network icon with a generic fallback.

Today the adapter casts each item to `Attachment`. It builds the stable id from `getKey().hashCode()` and tags each chip with that key. To choose a MIME type it reads `attachment.data`: if `getGmail()` is non-null it uses the Gmail type, otherwise if `getChat()` is non-null it uses the chat type, and otherwise it uses the attachment's own `getMimeType()`. It then looks that type up in `MimeTypes.ICONS` three times: once for a local icon resource, once for the tint colour, and once for the icon URL. The last two fall back to `MimeTypes.DEFAULT` when there is no match.

The task details fragment already casts attachments to `AttachmentModel` and reads the payload through `attachment`, a `PayloadWrapper` with `getOptionC()` and similar accessors. A click on a chip goes there, so the adapter has to hand out the same model type. Otherwise the two sides disagree about what an item is. The fix is to move the adapter onto that model. `getItem` returns `AttachmentModel`, the id and the tag come from `getId()`, and the payload comes from the `attachment` field. The Gmail check maps to `getOptionE()` and the chat check to `getOptionB()`. Those option names are unclear on their own, so I keep the existing comment about Gmail and chat overriding the stored type, which ties them to their meaning. I should still confirm in the wrapper that E and B really are the Gmail and chat payloads. The icon table is now reached as `MimeTypes.mimeIcons` and the fallback as `MimeTypes.genericType`. `MimeIcon` supplies `colorRes`, `iconRes` and `getUrl()`, so the colour and URL logic carries over unchanged.

I considered keeping a thin adapter that converts the new model back to the old `Attachment`. I reject that because it keeps two representations alive, and the fragment already expects the model itself as the item. A direct retype is simpler.

For the image load, the code currently passes `Executors2.EXECUTOR` both to `request.load` and to the first `FutureOps.transform`, while the `ChipIconSetter` transform already runs on `DirectExecutor.INSTANCE`. I switch the first two to `DirectExecutor.INSTANCE` as well, so the whole icon chain uses one executor. The cancellation logic is unaffected: the target is still set under the future's lock and is cancelled if the future was already cancelled. I do need to check that running the transform directly is fine on whatever thread completes the load, because `ChipIconSetter` touches the chip.

A few edge cases carry over. Ids are still a hash widened to long, so two attachments whose ids hash the same share an item id, as the comment says. When a MIME type is not in the table, `iconRes` stays 0, and the tint and URL come from the generic entry. The Gmail check still runs before the chat check, so Gmail wins if a payload somehow has both. Beyond this adapter, anything else that builds or reads the chip items should probably move to `AttachmentModel` too. I still need to check whether any remaining references to `Attachment`, `ICONS` or `DEFAULT` are left.

A test should pin several things down. `getItemId` should equal the model id's hash, and the chip's tag should equal `getId()`. A Gmail payload should resolve to the Gmail MIME icon, and a chat payload to the chat icon, regardless of the stored type. An unknown MIME type should get the generic colour and generic URL with no local icon. A known type should use its own `colorRes` and Drive-style URL. Cancelling the icon future before the load finishes should still cancel the target.